The accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints that some other getUser is meant to be preferred. It is called all over the team, contact-selection and share screens. Anyone reading those screens has to guess what it does. The accessor should have a name that plainly says it returns the current user, and every caller should use it. Behaviour must stay exactly the same.

In this activity the logged-in user is fetched through getUser_2() in five places. It is used to parse the workmate_time stamp, to supply the token for the get_workmate_data request, to get the id when marking self while building userselList, to insert a newly created group in case 122, and to load groupList in the background task. Each call only reads a property: the id, the token or the workmate time. Nothing here depends on the odd name. It is simply unclear, and it makes readers wonder whether a different user object is involved.

I'm renaming the accessor to getCurrentUser() and changing every call site to match. I'm not adding a wrapper that keeps getUser_2() alive, because a leftover alias would let the confusing name spread again. This means every caller has to change in the same pass. That includes MyTeamActivity, DdShareSelActivity and SelOneActivity, and probably other activities as well. DdShareSelActivity extends BaseCompatActivity rather than BaseActivity, so the accessor probably lives on both base classes, or in something they share. Both need a look. The compiler will flag any caller I miss, which makes the rename safe to do mechanically.

Behaviour must not move at all. The NumberFormatException fallback that leaves newtime at 0 stays, and so do the comparison and the group insert and select calls. The only risk is the method body itself. It has to return the same object and keep the same null handling as before. No new test is needed beyond the project building cleanly. If there are existing tests of the workmate_time refresh or of group creation, they should still pass unchanged.